Troop containers keep their entries ordered and look them up by a per-type number that is exposed and stored as the troop's "hitpoints". That value is really just an ordering key, so the name misleads anyone reading or configuring troop stats. Callers should see it as a sort order, and container lookups should keep working exactly as before.

In AbstractTroopContainer, findIndex and findTypeIndex binary-search the types array using TroopType.getHitpoints() as the key. On equal keys, findIndex goes on to compare levels, and findTypeIndex returns the match. The container never uses the number as hit points, only as an ordering key, and TroopType.configure takes it as its first argument under the same misleading name. I am renaming the field, getter and parameter to sortOrder / getSortOrder() rather than adding a separate sort field. Adding one would leave two values that have to agree, and the search depends on the array being sorted by exactly the key it compares.

The behaviour should not change, because only the name changes. Every caller of getHitpoints() and of configure still needs a look, and so does any insertion code that keeps types sorted by the old getter. If any of them is missed, the search runs on a different order than the inserts. Two types with the same key would be hard to tell apart in findTypeIndex. A test should add several troop types at different levels, in any order, and check that each lookup returns the right slot.